The truck report screen has two problems. If loading the code types fails, the screen stays stuck with no error view, and retrying does not reload them. Also, after a photo is deleted, taps on later photos act on the wrong photo. Both should behave correctly.

Right now the onError of the code-types request only logs the throwable. The scroll view stays up and no error state shows, so the user sees a half-loaded form. onRetry reloads the road list and restarts location when locationOn, but does not call loadCodeTypes again, so a failed code-type load can never recover. I'll hide sv_root, call mLoadingView.showError() in that onError, and add loadCodeTypes() to onRetry next to loadRoadList(). One open question: if both requests fail, showError probably runs twice. That should be harmless, but it needs a check.

For photos, each child view in ll_photos probably carries its index as a tag that later lookups rely on. When I remove the view at i, the children after it shift down one position, but their tags keep the old values. So after the removal I'll walk from i to the end and reset each remaining child's tag to its new position. The photos list and the view order then line up again. A test should delete a middle photo and then check that tapping the last photo targets the right item.